The example-app Robolectric run only picks up the SDK's manifest, so the package manager does not know `ExampleActivity` as the app's main launcher activity. Any SDK behaviour that looks up the launch activity then sees a different app than a real install would. The run should see the activity registered as the app's own manifest would register it.

Right now `runTheExampleApp` takes the application from `RuntimeEnvironment` and goes straight to `Robolectric.buildActivity(ExampleActivity.class).setup()`, then runs the main looper. Robolectric reads the SDK's manifest here, not the example app's. So `ExampleActivity` probably lacks the MAIN/LAUNCHER filter, and code resolving a launch intent for the package likely comes back empty.

My fix is to register the activity in the test itself. Before building the activity, I take the shadow package manager, call `addActivityIfNotPresent` with a `ComponentName` for `ExampleActivity`, and then attach an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. I prefer this over pointing Robolectric at a separate manifest, which would touch build configuration for a single test. The registration has to happen before `setup()`, because startup code may query it. A comment should say why it is there. The method now throws `Exception` so the shadow calls compile without try/catch, in case any of them declare checked exceptions. To confirm, a launch-intent lookup for the package should resolve to `ExampleActivity`.